The country interactor in the buy flow declares its return types with the unclear names `f_2` and `b_2` from `io.reactivex`. These don't read as RxJava types, and they probably don't resolve against the library at all. Its signatures should use the standard RxJava 2 types, matching the other buy-flow interactors, so the module reads clearly and builds.

`CountryInteractor` only delegates to `CountryRepository`. `getCountries` passes through `countriesRepository.getCountries()`, declared as `f_2<List<CountrySection>>`. `refreshCountries` returns `updateCountries()`, declared as `b_2`. There is also a method that calls `refreshCountries()` on the repository without returning anything, and it does not depend on these types. From how they are used, `f_2` is probably a `Flowable` and `b_2` a `Completable`. `AgeGroupInteractor` and the payment interactors are being moved to `Flowable`, `Completable`, `Single` and the real subject classes in the same way.

I will swap in `io.reactivex.Flowable` and `io.reactivex.Completable` directly. A typealias keeping the old names would only preserve the confusion. The repository's own signatures still need a look to confirm they return exactly these types. Presenters that call the interactor might chain operators by unclear names too, so they need checking as well. A test should pin down that `getCountries` emits what the repository emits, and that `refreshCountries` completes or errors exactly as `updateCountries` does.